The wand item that shoots the custom arrow is cluttered with casts that do nothing. The sound lookups for the arrow-shoot sound cast a value that already has the right type, and the aim calculation in the targeted shoot method casts eye height to double where Java widens it anyway. Because of these casts an import is kept only for them, and the code draws redundant-cast warnings. I want the file cleaned up the same way as the other wand and armor items, so it is easier to read and gives fewer warnings. Shooting, aiming and sound must behave exactly as they do now.

Both shoot methods play the arrow sound with func_184148_a. They get the SoundEvent from ForgeRegistries.SOUND_EVENTS.getValue and wrap it in an explicit (SoundEvent) cast. That registry is typed on SoundEvent, so getValue probably returns that type already and the cast is a no-op. The null player argument in this file is already uncast, so nothing needs doing there. In the targeted shoot, d0 adds target.func_70047_e() to target.func_226278_cu_() with a (double) cast on the first. The cast matters only if the left operand is not already a double. I expect func_226278_cu_ returns double, since it sits beside the other position getters assigned to doubles. Before I drop the cast I still confirm that, because if both operands were float the sum would lose precision.

Once the SoundEvent casts are gone, the SoundEvent import is probably unused. I still check the rest of the file for any other mention, such as a return type, before I remove it. If one exists the import stays. I am not changing the null-argument style, the pitch expressions or the aim offset. Each one keeps the same operands and order, so the bytecode should be the same, since the compiler still emits the checkcast for the generic getValue return. The other wand items (HurtWandItem, KnockBackWandItem) and the armor items already got the same treatment, so the project stays consistent.

I won't use a suppression annotation instead, because that hides the noise rather than removing it. There is no behaviour to test, so the check is that the mod compiles without unused-import or redundant-cast warnings in this file. A quick in-game check should confirm that the wand still plays the shoot sound with the same pitch range and that a targeted shot aims at the same height.